The clock-change tests only cover part of two jobs. For J37 (change a row's project), the test checks that the project picker opens for card 002 and then stops. Nobody checks that picking a new project and confirming it actually changes the order. For J40 (call service from a row), only a row that has a room and seat is tested, so a row without a seat is not covered. The click helpers used by the change tests also belong with the other clock tests so they can be shared. Wanted: both jobs tested end to end, including the seatless case.

Right now the J37 test in ClockChangeJobsTest works in three steps. First it checks that card 004 is refused with the "请先让收银撤销项目的付款记录" dialog. Then it dismisses that dialog with "知道了". Last it asserts that the change-project button on row 002 starts PackageSelectProjActivity. Nothing runs on that screen, so a broken selection or confirmation would still pass. The J40 test opens the service call for row 004 and checks the room and the seat "1" in the DRAG_IN_BEAN extra. Nothing covers a row that has no seat.

To finish J37 I need to drive the picker the way a user would. I open the activity from the intent I captured, and I do it inside afterRequest("PackageItemSelect", ...) so its list has loaded before I touch it. Next I click the "全身推拿" item, waiting on "validate.aspx". Then I press "确定", waiting on "Packageorderchange". After that I assert two things. The order line that line(2) returns should now have commodity_id 201, which is probably the id of that project in the seed data. The dialog should contain "更换成功". Checking the stored line as well as the message matters, because the message alone could appear without the server record changing.

To click a list item by its visible text I need clickItem. It finds the view with that text and walks up the parents to the first one that has click listeners. I also need clicking, which wraps performClick in a Runnable. Both sit as package-private statics in ClockChangeJobsTest today, and the other helpers already come from ClockJobsTest. I move both into ClockJobsTest and import them statically, the same way as click, press and pressing. That drops the local copies and the imports the test no longer uses, such as withText, ViewGroup, EditText, ListView, Robolectric and Callable. I prefer this to keeping them here because the clock test classes already share their helpers through ClockJobsTest.

There are a few Java details to handle. The runnables are anonymous classes, so the intent has to be final. The opened activity goes into a one-element array so the later runnable can reach it. clickItem throws a checked Exception, so inside run() I wrap it in a RuntimeException. The order of the afterRequest calls matters: each action must be the one that fires that request, or the wait ends on the wrong reply.

This test changes server state, so the shared fixture has to restore what it touches. ClockJobsTest.freshShopAndSession now reseeds "rooms" as well as orders and hand cards. openClockScreen also opens the main screen first. I need to check that the 004 refusal and the other clock tests still hold under that reset.

For J40 I rename the test to callFromARowOpensServiceCallForItsRoomAndSeatIfAny. I then also open the call from row 002 and assert that its bean's position_no is the empty string, so a seatless row does not pass along a stale or made-up seat. I keep the existing 004 assertions, including the check that SelfCallActivity shows "201". That way the row with a seat and the row without one are each pinned down.